Clean up the manual boxing noise in the board utilities and their callers. Code that works with the `List<Integer>` index lists and the `HashMap<Integer, Polygon>` polygon maps still wraps ints with `Integer.valueOf`, unwraps them with `intValue()`, and casts map lookups to `Polygon` even though the collections are already generic. This makes routine loops harder to read and hides the real logic behind conversions. The wanted outcome is plain, idiomatic code that relies on autoboxing and the existing generic types. Behaviour must stay exactly the same, including disposal order and index bookkeeping.

Right now the polygon reset loops in BoardUtils read each entry with `indexs.get(i).intValue()`, look it up in `datas`, and cast the result with `(Polygon)` before disposing it. The same pattern appears in `loadShapes`, in the loop that builds `container` and `duplicate`, and in the count-tallying code near the end. Every append goes through `Integer.valueOf(index)` or `Integer.valueOf(count)`. The parameters are already declared as `List<Integer>` and `HashMap<Integer, Polygon>`, so the casts do nothing and the wrappers only repeat what the compiler does on its own. They are probably left over from pre-generics style.

I'll let autoboxing do the work. `indexs.add(index)` boxes through `Integer.valueOf` just as the explicit call does, and `int id = indexs.get(i)` unboxes through `intValue()`, so the bytecode is essentially the same. Removing the `(Polygon)` casts is fine because `datas.get` already returns `Polygon`. I won't change the loops to enhanced-for or the lists to primitive collections. That would reach further than a readability cleanup, and the comment about disposing polygons while `indexs` still lists them means I want the iteration order and shape kept exactly as they are.

One edge case needs care: unboxing a null element. The old `.intValue()` would throw a NullPointerException on a null entry, and implicit unboxing throws the same way, so nothing changes there. The guarded add, `if(indexs != null) indexs.add(index)`, keeps its null check. In the `counts` loop, the comparison `count > max` still runs on a primitive `int` after unboxing, so it never becomes a reference comparison between two `Integer` objects. That is exactly the trap I need to avoid anywhere I drop `intValue()`.

The callers follow the same pattern. GameActivity casts `boards.get(indexs.get(i))`. Passing an `Integer` key to `get` works directly, so only the cast goes. In BitmapUtils, `index.get(i).intValue()` is passed to `getBitmap`. That method probably takes an `int`, so unboxing at the call is fine, but I should still check its signature. Tests don't need new behaviour. The existing board-load and reset paths should produce the same `indexs` contents and dispose the same polygons, and a quick test comparing the index lists and polygon sets before and after a reload would pin that down.